The bridge providers, such as MineChannelProvider, look up their channel service by a hidden route path. Several routed classes share that path, so the lookup can return the wrong service or none. Each provider should reliably return the implementation of its own channel interface, because callers cast the result and depend on getting that interface.

Today invoke() decodes a path string with StringTable.decode and hands it to the router's build-by-path call, then navigates and casts the result to IMineChannel. The problem is that the path is shared by several @Route classes. A path lookup cannot tell them apart, so the object that comes back may not be the IMineChannel implementation. I could give each class a distinct path, but those paths are defined elsewhere and are not readable here. Asking ARouter for the provider by interface type, ARouter.getInstance().navigation(IMineChannel.class), removes any dependence on the path, and the existing null check and cast stay as they are.

While I'm in here, I'll switch the imports and the superclass to the readable kotlin Lambda and Function0, and to the ARouter import. The same edit applies to every sibling provider (Wp, Ads, Coin, Home, Phrase, Splash, External). The decoded path local becomes unused. It probably still needs a look, as does whether each interface has exactly one registered implementation. A test should pin that invoke() returns an instance of the requested interface even when other routes share the path.